SettingsContent and its sibling composable wrappers in app.macros build against `bd.Function2` and `nc.Unit`, not the real Kotlin stdlib types. That blocks interop with Kotlin code and other callers that expect the standard function interfaces. They should implement and return the standard Kotlin types.

SettingsContent implements `bd.Function2`. Its invoke casts the first argument to the composer and unboxes the second. It then calls GifScreens.renderGifCard again with the captured settings, style, fraction, enabled, selected and modifier, passing `g2.r_2.N(this.flags | 1)`, and returns `nc.Unit.a`. Anything typed against `kotlin.jvm.functions.Function2` cannot accept this object. The `nc.Unit.a` singleton is also not the `kotlin.Unit.INSTANCE` that Kotlin callers compare against. I switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, fix the override comment, and return `Unit.INSTANCE`. The rendering call and the flag handling stay as they are.

A per-file adapter is the wrong fix. ComposableWrapper, ScreenContent, ContentLambda2 and ActionTask need the same swap. ContentLambda2 also moves from `Pair.R`/`Pair.S` to `getFirst()`/`getSecond()`. Further files are probably still on the `bd`/`nc` names and need a project-wide search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function2`.